Title and heading text in the Compose screens passes its font weight as `ComposeFontWeight.p`. Nobody reading it can tell that this means bold. The same cryptic member names appear across the UI code for padding, clickable, text buttons and card colours. Readers have to guess what each one does. I want these references renamed to descriptive names, with identical rendering and behaviour.

In this file there are two places that use the weight. The vote item's label is drawn with `Text.show(..., ComposeFontWeight.p, ...)` in `titleStyle`. The report card's title goes through a local `titleWeight` holding the same constant. Everywhere the constant appears it is used as the emphasis weight for a title, so it is effectively the bold weight. I am renaming the member to `Bold` instead of adding a comment or a second alias. A rename keeps a single constant and makes each call site readable at a glance. An alias would leave both spellings in use.

This is a rename only. The argument position, the flag value 1572864 and the 131006 mask stay as they are, so recomposition and rendering should not change. Other files that reference the old member have to be updated in the same pass. The same goes for the sibling renames of the padding helpers, `clickable`, `TextButton`, `cardColors` and `rowMeasurePolicy`. The remaining call sites and the declaration of `ComposeFontWeight` itself still need a look. A build is the main check. A screenshot test of a vote item and a report card should confirm the titles still render bold.